The network calls in the registration screen, and in many other screens, wrap AQuery's chained `progress(...)` and `id(...)` results in explicit `(AQuery)` casts. These casts add noise and hurt readability. The request chains should read cleanly and behave exactly as they do now.

In RegisteredActivity, both the register request to `ApiEndpoints.MEMBER_REGISTER` and the validation-code request to `ApiEndpoints.SEND_VALIDATION` are written as `((AQuery) query.progress(loadingDialog)).ajax(...)`. The cast suggests that `progress` was once seen as returning a generic base type. Since `query` is an AQuery, the fluent method probably returns the concrete type already, so the cast does nothing at compile time and only clutters the call. The same pattern shows up across the project on `progress(...)` and `id(...)` chains.

I'll drop the casts and keep the chains as they are. I won't add a helper or wrapper, because the library's fluent API already reads well without one. I'll remove the cast in each file that has it. Where a file then no longer refers to `AQuery`, its `com.androidquery.AQuery` import also goes. Here `query` is still declared as an AQuery elsewhere, so that import probably stays, but I should check. Behavior should not change: the same params, URLs, callbacks and progress dialog. A compile of every touched file is the real test.